Across the crop and plant blocks, the local variable that holds the value read from BLOCKSTATE has inconsistent names, such as s, currentState and belowStateValue. The shape method of the shallot crop uses a one-letter name. It should read clearly and match the naming used in the sibling blocks. Behaviour must not change.

In ShallotCropBlock's shape method, the value read from BLOCKSTATE sits in a local called s. It drives a switch that picks the collision box. Cases 1 to 3 give heights of 2, 4 and 6, and stage 0 falls through to the default. The comment already speaks of "stage", but the name s does not. The other blocks have the same drift: currentState in the tamarind flowers and panicle crop, current and newState in the tamarind growth tick. I am bringing them together on stage, or newStage where the value is the next one, so a reader meets the same word for the same idea.

This is a rename only. I keep the switch expression and every case untouched. The name must not clash with anything in scope, and stage is free here. No other code depends on a local name, so nothing else has to change in this file. Because behaviour stays the same, the existing shape tests should pass with no edits. A quick check of each stage's box height is enough.